Long-pressing a received chapter should open its context menu, with items like "set read" and "watch online" that act. Today the dialog-based menu does not reliably show on every path that builds it, tests included, so the chapter actions are unreachable there.

BaseFragmentActivity keeps a SparseArray of IContextMenuCreate creators keyed by dialog id. It hooks into dialog creation by overriding onCreateDialog(int id, Bundle args). The Bundle is never used: the creator only gets the id, and otherwise the call goes to super with both arguments. On the framework's own path the two-argument default delegates to onCreateDialog(int), so that works there. A caller that goes straight to the one-argument form, as the test environment probably does, skips the override entirely and gets no dialog.

I'll override onCreateDialog(int id) instead. The framework's two-argument default probably still ends up there, so one override probably covers both routes, and nothing is lost because args was ignored. The one-argument method is deprecated, so I'll add @SuppressWarnings("deprecation"), and the Bundle import goes. Ids with no creator still fall through to super. A test should long-press a received chapter and check that an AlertDialog shows. Picking "set read" should mark the chapter read in the database, and "watch online" should start WatchActivity.